Action listeners registered on this component fire for every event it broadcasts, whatever the type. An ordinary action event probably reaches them twice, and unrelated events trigger them too. Listeners should get a synthesized action event only for SmartTag events that are not action events.

Right now `broadcast` in `AbstractComponent` checks only `component instanceof ActionSource`. That check always passes, since `CoreCommandLink` is an ActionSource. So on every broadcast, each registered action listener is handed a newly built ActionEvent. When the incoming event is already an ActionEvent, the superclass broadcast presumably delivers it to those same listeners as well, so they probably fire twice. Events that have nothing to do with SmartTag also end up calling action listeners. The fix is to narrow the condition: keep the ActionSource test, and also require the event to be a `SmartTagEvent` that is not an `ActionEvent`. I prefer this to deleting the block, because SmartTag events still need to reach action listeners, and the superclass only handles the plain action case.

The comment has to change with the condition so that it stops claiming the branch always runs. The note that any exception thrown by a listener stops the broadcast still holds. The rest of the method, including whether it always calls super.broadcast, still needs a look.

A test should check four things. An ActionEvent reaches each listener exactly once. A SmartTagEvent that is not an ActionEvent reaches each listener once as an ActionEvent. Any other FacesEvent reaches no action listener. A listener that throws stops the broadcast.